Some screens in the recipe app lose what they show when the device configuration changes, for example on rotation. Afterwards the recipe list or the recipe detail text can come back empty or stale. After a configuration change, every screen should still show the same items and text it showed before. Users should not lose their place or see blank content.

In this recipe flow test, the list activity fills lv_items, and the tests check its sort orders against fixed Gujarati titles. The detail activity fills tv_recipe_items and styles the method and label text. Nothing checks what happens when the activity's onConfigurationChanged runs. Probably the activities rebuild or re-inflate their views there, and they do not restore the adapter or the text. So after a rotation the views come back empty. I'll fix the activities so their content survives, likely by re-binding the same data rather than reloading it. That way the current sort order is kept too, which the category list test checks right after the sort assertions.

In the tests, I call onConfigurationChanged with a copy of the current Configuration. Then I look the views up again by id, because the old references may point at views that were replaced. For the recipe list, the test should check that the adapter still holds 3 items. For the detail screen, it should check that tv_recipe_items shows the same text as before. Related fixes are going in elsewhere. SettingsAdapter rows need to show their icon, title and summary again when a row is recycled. The splash screen's progress dots need to stop when the screen is destroyed, so no tasks are left scheduled on the main looper.